A few screens in the dial area misbehave. When the main tab activity is recreated, for example on rotation, the dial tab ends up with extra dial pads and call logs stacked in its container. The keypad on top may not be the one that takes input. Opening the call log detail screen without an entry crashes when it is torn down. In the dial-mode choice of the profile editor, the save button is hidden, so tapping a row does nothing and the user cannot make a choice. These should all behave sensibly and be covered by tests.

The tests in this file already drive the dial flow, the call log detail and the profile editor through Robolectric. None of them covers recreation or these edge paths. In DialFragmentContainer, initData builds a new DialFragment and a new DialLogFragment every time. It then adds both to dial_contianer through the child fragment manager. After recreation, the manager restores the old children, so the container collects duplicates. The fix is to look the children up by tag, "dial" and "calllog", and to add them only when they are not already added. I prefer this to clearing the container, because reusing the restored children keeps the pad state. Hiding the call log and showing the pad should happen on both paths.

CalllogDetailActivity's onDestroy calls adsview.onDestroy() unconditionally. Without the call log extra, init() probably never runs and adsview stays null, so a null check is needed there. While I am in that file, mMinHeaderTranslation reads the title bar's height before layout, when it is probably still zero. I will compute it inside the global layout listener instead. In ProfileUpdateActivity, the type 2 radio layout hides bt_save but still sets listeners on radio0 and radio1, and onClick has no case for either. A tap on a row should put the row's text into the result under "profile", set RESULT_OK and finish.

For the tests, I will add three checks to this file. The first builds MainTabActivity, recreates it and settles. It then asserts that dial_contianer has exactly two children, and that typing "138" on the pad shows up in et_call_num, which proves the visible pad works. The second builds CalllogDetailActivity with no intent, then creates and destroys it; it must not throw, and the activity should be finishing. The third opens ProfileUpdateActivity with profileType 2 and clicks radio1. The activity should finish, and the result's "profile" extra should be "直拨". I need assertTrue, ViewGroup and ActivityController for these.